The chat jobs test class has grown repetitive and hard to read. Visibility checks are spelled out as long findViewById/getVisibility comparisons in several tests. The channel list expectations are a flat array indexed by 2*i and 2*i+1, so a failure is hard to match to a row. The helper that replays a call "from another device" returns a reply that nothing checks, so a failed call goes unnoticed. I want these tests tidied so that expectations read row by row and visibility checks are short. A failed replayed call should fail the test at once, with its reply in the message.

Right now the channel list check in ChatJobsTest keeps six strings in one array and compares sender and last message separately for each of the three rows. When one row is wrong, the message shows only a single field, and you have to count through a 2*i index to know which row it was. I'll change the array to one string per row, sender and last message joined by a space, and compare one joined string per row. The third row has an empty last message, so its expected value becomes "王芳 " with a trailing space. That looks odd but it is right, and it pins down that the last message is empty.

The same findViewById(...).getVisibility() == View.VISIBLE expression appears for the unread dot (twice), the contact letter and the image in a message. A small private static visible(View root, int id) next to root() and resId() covers all of these. The contact loop then reads the letter through the existing text() helper when the letter is visible, and uses "-" when it is not. That also drops the TextView local.

For the emoji grid I'll use isShown() and not getVisibility(). isShown() also needs every ancestor to be visible, so it is a stronger check that the picker really appears after the click. If the container's parent started hidden, the old check would pass and the new one would fail. I think that is the behaviour we want.

The elsewhere() helper returns reply, but judging by its javadoc ("its reply") and the calls I see, the result is not used. I should still look over every call site before changing the return type to void, in case one of them reads it.

The part that matters more is failure detection. I'm inferring that onJHttpRequestSuccess stores the result in reply, and the failure callback stores an Integer error code. Today a failed call still sets reply, so idleUntil ends and the test goes on with state the server never applied. The assertion that follows then fails somewhere else with a confusing message, or by chance passes. Asserting right away that reply is not an Integer, with "failed: " plus the reply as the message, makes the failure show up at its cause. I need to confirm that the failure callback really stores an Integer, and that no success payload can be an Integer. Otherwise the check is wrong or never fires.

Nothing outside this test class needs to change. The View import is still needed, since visible() compares against View.VISIBLE and the contact loop declares a View. TextView is still used for the index bar, so its import stays too. After the change the channel, contact, room picture and emoji tests should behave as before where the app is right. The one new thing they enforce is that any replayed call fails loudly.